The width-setup code in CustomDialog uses one-letter locals, `m`, `d` and `p`, for the window manager, display and layout params. That makes the sizing logic hard to read and review. The locals should have descriptive names, and the dialog's behaviour and layout must stay exactly as they are.

In `CustomDialog`, after the views are looked up, the code gets the `WindowManager` from the context and then the default `Display`. It builds `LinearLayout.LayoutParams` whose width is the display width minus twice the truncated 10% margin, with height `WRAP_CONTENT`, and applies them to `ll_content`. The comment above explains the arithmetic, but the names `m`, `d` and `p` hide what each value is. I rename them to `windowManager`, `display` and `params`.

I keep the expression exactly as it is. That includes the `(int)` cast on the single margin before it is doubled, since the comment documents that truncation, and the deprecated `getDefaultDisplay`/`getWidth` calls. Moving to newer window-metrics APIs would change behaviour and is a separate task. The names are method locals, so nothing else needs to change. A test, if one exists, should probably still check that `ll_content` gets the same computed width, such as 864 for a 1080 px screen.